When a job run saves its own process log, for example the scope assignment Excel import keeping the error workbook as that log's blob for the error download, ending the run then creates a second log for the same process to hold the result text. The text should go into the log the run already saved, so the process has one log that carries both the text and the kept file.

Today updateJobStatus always creates a new JobProcessLog through the entity factory whenever the result carries a job log and a job exists. It sets the job and process, puts the result's log data on it and merges it. A run like the scope assignment import actor, which saves a process log during the run to keep the failed-rows workbook as its blob, ends up with two logs for its process: one with the file and one with the text. I want to reuse the saved one. I can find it by loading the job's logs with the existing loadProcessLogsByJob named query and matching each log's process id against the current process. If nothing matches, or the process is null, I fall back to creating a new log as before. I match in memory instead of adding a query by process, because the logs of one job are few and the existing query is enough.

A test should check that after a failing import there is exactly one log for the process, and that it holds both the EXCEL_IMPORT_FAILED text and the error workbook. A run that saves no log should still get a new log with the text.